Closing or deleting a banner in the scrolling ad strip does nothing visible. The strip keeps showing the removed banner, and it stays on screen when no banners are left. The strip should redraw and resume scrolling when banners remain, and hide itself when none do. The owning screen also needs a way to stop scrolling when it goes away.

Right now `setAdapter` gives the adapter an empty anonymous `AdverListener`. The interface declares nothing, so whatever the adapter calls after a banner is removed has no effect on the view. I'll replace it with a named inner class, `AdverListenerImpl`. It can reach the view's state (`adapter`, `running`, `scrollTask`, `resetViews`, `stopScrolling`) and the adapter can call it. It needs two methods. `notifyDataSetChange` first stops scrolling. It rebinds only when `getCount() > 0`, and restarts scrolling with the same 4000 ms delay only when more than one banner is left. That way a single banner stays still and a stale task never runs on an empty list. `close` stops scrolling and sets the view to GONE. I'll also add a public `release()` that calls `stopScrolling()`, so the host can cancel the posted task on teardown.

The adapter side probably still needs a look. Its calls need to line up with these method names, since the interface itself stays empty. The R import moves to the new package. Tests should pin down four outcomes after a removal: no scroll restart with one banner left, a restart with two or more, the view hidden after `close`, and no task still pending after `release`.